The category grid fragment no longer builds against the current framework. It still refers to grid, scroll-listener and resource helpers under packages that have since moved. Many of its RecyclerView, GridLayoutManager, Fragment and RxJava calls use short names whose meaning is unclear and that don't match the standard support-library or RxJava API. It also uses the old room entity type and the old injection call. Please bring it in line with the other fragments so it compiles and reads clearly. Paging, key navigation and reload behaviour should stay exactly as they are.

Today CateFragment sets up a five-column DbVerticalGridView. If the device is in touch mode, it installs a GridLayoutManager that always allows vertical scrolling, plus a scroll listener. That listener requests the next page once scrolling goes idle on the last visible item. Otherwise it attaches a GridScrollListener that prefetches when the selected position is within 25 items of the adapter's end. It also intercepts D-pad keys to wrap left and right across rows, shake at the last item or last row, and reset the MainActivity title from the top row. Back scrolls the grid to the top. The logic is fine. The problem is what it is written against. It imports DbGridView and GridScrollListener from packages that sibling fragments no longer use, and reads touch mode through ResUtil.isInTouchMode. Its framework calls are opaque: a class called v0, an adapter method a(), a layout-manager method I(), h(0), i(n), c(pos), and overrides named a, c and P. These probably no longer line up with what BaseFragment and DbVerticalGridView expose.

The fix is a straight translation to the real API names, matching what HomeFeedFragment, SubscribeFragment and SearchActivity now use. RecyclerView and RecyclerView.OnScrollListener take the place of v0 and v0.t. onScrollStateChanged replaces the callback a, and adapter.itemCount replaces a(). findLastVisibleItemPosition replaces I(), canScrollVertically replaces b(), and addOnScrollListener replaces a(listener). scrollToPosition(0) and smoothScrollToPosition replace h and i, and findViewByPosition replaces c. On the fragment side, the override a becomes onCreateView, c becomes onCreate and P becomes onDestroyView. The calls n(), l(), a() and D() become context, arguments, activity and getView(). In RxJava, g becomes Consumer. I considered wrapping the odd names behind local helpers instead. But the sibling screens already moved to the plain API, and the comments here already speak in those terms, so a direct rename is the consistent choice.

The rename brings a few nullability points with it. Under the real signatures, layoutManager on the grid is nullable, so the shake calls need an explicit non-null assertion. In touch mode it is set in initView before keys arrive. getView() is nullable too, and the view cache lookup already returns null early when there is no root, so that path keeps working. Adapter itemCount with no items still gives lastPosition as -1, as the comment says. Passing context into GridLayoutManager is fine because initView runs once the fragment is attached.

Some pieces change meaning slightly, not just spelling, and I want to look at them more closely. ResUtil.isInTouchMode becomes ResourceUtils.getFlag, which the other screens use for the same touch-versus-selection split. I'm assuming it carries the same meaning, but that deserves a check. The rooms list switches from nullable RoomEntity to non-null HomeItemRoom, so whatever showCates pulls out of "102" groups has to be that type and non-null. The adapter's setter probably expects the same. Injection becomes buildComponent().injectCate(this), following the per-fragment naming seen in injectSubscribe. The component has to actually provide that method, and it still has to run before catePresenter.bindLifecycle, since the presenter is lateinit.

Beyond this file, DbVerticalGridView should be checked, as it probably needs to expose addOnScrollListener and addOnChildSelectedListener under the new package. GridScrollListener's onChildViewHolderSelected signature must take RecyclerView and RecyclerView.ViewHolder. CateAdapter must accept HomeItemRoom.

For tests, I'd cover paging first. In touch mode an idle scroll on the last item should bump pageNum and request the next page once. Without touch mode, selecting position 25 of 50 loaded items should request page 2. Neither should fire while isLoadingMore is set or once hasMore is false. For keys, left at position 10 should smooth-scroll to 9, and right at position 4 should go to 5. Right on the last item should shake. Down from any item in the last item's row should shake. Up from the top row should call resetTitle only when the host is MainActivity. Back and onPageReady should scroll to position 0, and onDestroyView should clear the view cache.